The image pager can crash when a page's bitmap finishes loading for a position that has no bound view, or when that view has since been rebound to another page. Late-arriving bitmaps should be ignored safely and never land on the wrong page.

Today the adapter stores each bound view holder in `holders`, a sparse map keyed by position. It puts the holder under its new position but never clears the old entry. Because RecyclerView reuses view holders, one holder can end up stored under several positions. A bitmap that loads later for a stale position then gets drawn into a view that now shows a different page. Separately, `setBitmap` reads `holders[position]` and uses it directly. The existing comment says reading the image fails when the position was never bound, so an async load that finishes for an unbound position crashes.

I'll fix both at bind time and at delivery. When binding, I look up the holder with `indexOfValue` and, if it is found, remove that index before storing it under the new position. Each holder then maps to exactly one position. In `setBitmap`, I return early when no holder exists and drop the bitmap. Dropping is acceptable only if a rebind probably triggers a fresh load, which I should confirm. Tests should show that rebinding a holder from position A to B leaves `setBitmap(A, …)` doing nothing to it, and that `setBitmap` on a never-bound position neither crashes nor touches anything.